When the save dialog for a new alarm is recreated, for example on rotation, it loses the chosen point and radius. The alarm then saves without the radius and location the user picked. Saving after a configuration change must keep the picked radius and location.

The AlarmDialog gets mRad, mLat and mLng from readRadLocData. As the code comment I am adding records, that method deletes the temporary row it reads from. When the activity is recreated, the fragment manager rebuilds the dialog, but the row is already gone, so the point and radius cannot be read again. The simplest fix is to carry the three doubles through the instance state. I save them in onSaveInstanceState as one double array. In onCreate, when savedInstanceState is non-null, I restore them. I could keep the temporary row until the save instead, but that changes the insert/read contract that CreateActivity depends on, so I leave it alone.

I need to check that whatever path calls readRadLocData does not run again after recreation and overwrite the restored values. The test should pick a point, continue with radius 500, recreate the controller, then save. It should assert a radius of 500 and the picked latitude of 48.86.